The shop's merchandise list screen should show an optional horizontal strip of promotional banners with a footer. The list itself should group items under section headers and show them as rows or grid cells. Today the rows are built in code and no banner strip exists. Shoppers should be able to reach promotions from this screen.

Today MerchandiseListAdapter builds each merchandise row in code from a TicketImageContentView instead of inflating a layout. This resource-id holder has no entries yet for the screen or its parts, only the order, coupon and privilege layouts. The reworked adapter needs several things from it: a header row that holds a nested PromotionalBannerAdapter, section headers, and either list rows or grid cells chosen by contentViewType. The activity also needs a layout of its own. So I am adding ids for the banner item, the banner footer, the list header, the grid item and the activity layout, all pointing at shop-prefixed layouts. That follows the indirection the rest of the class already uses, where code reads ShopResourceIds fields and never R directly.

The layout files those fields name still have to be created. The matching ColorIds, DimenIds and ShopStringIds entries for the sold-out mask, the filter icon padding and the routes go in alongside. A test should at least confirm the adapter inflates the banner item and the grid cell without errors. It should also confirm that a contentViewType of 0, the default, still gives a grid cell.